Two test classes each simulate a fling to the end of a ListView the same way: they reflect into the list's scroll listener, report a scroll position near the end, then report idle. The logic lives as a private helper in PersonIndexActivityTest and is inlined again in LejuDataAnalysisActivityTest. The wanted outcome is one shared helper next to the other screen utilities, so every test triggers paging the same way.

Right now PersonIndexActivityTest has a private static scrollToEnd(ListView) with its own imports of AbsListView and java.lang.reflect.Field. The helper reads the private mOnScrollListener field from AbsListView, takes the adapter's count, calls onScroll with first visible count - 2, visible 2, total count, then calls onScrollStateChanged with SCROLL_STATE_IDLE. LejuDataAnalysisActivityTest inlines the same steps, comment and all. Because of the reflection this is brittle, and having two copies means a fix in one can miss the other. Screens already holds shared test helpers like layout, find and readable, and both tests import layout from it statically, so that is where this belongs. I'm moving the helper there as a public static method with the same body and the "fling that stops at the list's end" doc comment, and adding the AbsListView, ListView and Field imports to Screens.

In PersonIndexActivityTest I drop the private method and its now-unused imports and add a static import of Screens.scrollToEnd. The call site stays the same. In LejuDataAnalysisActivityTest I replace the inline block with one call and drop its unused imports. Behaviour should not change, so the tests themselves cover this. The PersonIndexActivityTest case that scrolls to the end and asserts the request count is unchanged should still pass, and so should the analysis paging test that waits for page=2.